ZplServiceFactory, which supplies the UiActionPolicy from ApiModule.provideActionPolicy, is typed against the unclear c6.b_2 interface and the c6.d_2.d helper instead of Dagger's standard runtime types. It should match the sibling module factories so Dagger components consume it uniformly.

Right now ZplServiceFactory implements c6.b_2<UiActionPolicy>, and its static provide passes the result of instance.provideActionPolicy() through c6.d_2.d. That is probably a non-null check, but the names say nothing about it. The sibling factories, such as ReadOnlyUseCaseFactory, SyncUseCaseFactory, StockUseCaseFactory and LoginUseCaseFactory, are being moved onto dagger.internal.Factory. SyncUseCaseFactory, StockUseCaseFactory and LoginUseCaseFactory also switch from d6.a_2 to javax.inject.Provider, and that leaves this class as the odd one out. This factory has no dependencies, so there are no provider fields or constructor parameters to retype. Only the implemented interface and the null-check call need to change. I am not writing my own null check, because Preconditions.checkNotNullFromProvides is what every other factory uses, and it gives the standard @Provides error message.

The behaviour to keep is that provide returns exactly the object the module hands back, and that it fails fast if provideActionPolicy returns null. I should still check whether c6.d_2.d threw the same exception type, and whether any caller holds this factory as a c6.b_2. A test should pin both cases: provide returns the module's instance, and a null from the module throws.